Paging on the wish info list gets out of step when a "load more" request brings back nothing or fails. The page offset has already moved forward, so the next scroll skips a page of entries and they never appear. A failed or empty load-more should leave the next request asking for the same page again.

Today, when a load-more happens (isfresh is false), `skip` is probably advanced by 20 before the request goes out. The success callback only touches the list when the response contains data. If the result is empty or the outer check fails, nothing happens and `skip` keeps its advanced value. `onLoadContributorError` is empty, so an error leaves the offset advanced too. The next scroll then starts 20 further on and drops a page.

I'll undo the advance exactly where the load fails. That means the inner empty-data branch, the outer failed-response branch, and the error callback. In the error callback I only do it when `flag` equals COMMUNITYCLAIMLISTFLAG, so errors from other requests don't touch the offset. Every rollback is guarded by `!isfresh`, because a refresh presumably resets `skip` itself and shouldn't be decremented. I'd rather roll back than restructure the code to advance only on success, because the increment site is elsewhere and this keeps the change local. A test should check that after a failed or empty load-more, the next request uses the same `skip` value, and that a refresh is unaffected.